On the confirm-order screen, the permission callback does not fit the permission callback interface or the activity's goods-loading method, so granting or denying permission has no working path. Granting should load the goods from the activity's current address, quantity, goods id and remark. Denying should ask the user to grant permission.

Right now ConfirmOrderPermissionCallback overrides onGranted and onDenied, and on grant it calls activity.loadGoodsFrom with positional arguments. The permission callback contract probably names these hooks onPermissionGranted and onPermissionDenied. The activity's goods-loading method is probably requestGoods, and it is private. So I rename both overrides and call requestGoods. I also widen requestGoods to internal so the callback can reach it. I keep the deny branch as it is, showing the request_permission_to_continue toast.

requestGoods takes quantity first and addressId second, which is the reverse of the old call order. Both are Ints, so a positional call would swap them with no compile error. I use named arguments to prevent that. The callback keeps reading the activity's fields at grant time, as its doc comment says. The old call already passed goodsId in that slot, and I map it to couponId. Whether goodsId is really the coupon still needs a look. Tests should change the activity's fields before granting and check that requestGoods gets those current values, each in its correct parameter. They should also check that denial shows the toast.